When an initial load or refresh in the paged list controller returns after the request key has changed, its result is dropped, but the loading or refreshing indicator can stay on. Stale responses should clear the indicators they set, without overwriting state that a newer load owns.

Right now the refresh path takes a snapshot of `generation`, runs `loadPage`, and returns early if the key no longer matches `requestKeyProvider()` or the generation has moved on. That early return leaves `isInitialLoading` and `isRefreshing` as they are. If only the key changed and nothing bumped the generation, no newer load owns those flags, so the spinner probably stays stuck. The fix: when the generation still matches, copy `currentState` with both flags false before returning. When the generation differs, leave the state alone, because a newer load has taken over and owns its own flags.

The load-more path has the same problem in reverse. It clears `isLoadingMore` on any stale response, which can wipe a flag that a newer-generation request set. I'll guard that with the same generation-equality check. Tests should cover both cases: a key change with the same generation clears the flags, and a generation bump leaves the newer request's flags in place.